The cloud kitchen promo code screen posts to two endpoints, the promo code list and the final apply call, using full server addresses typed straight into the code. Other screens do the same, and they don't all name the same host. The app should send every API call to one shared, configurable base address, so that moving to another server or environment means changing one place.

CloudKitchenPromocode builds two VolleyMultipartRequest POSTs with literal URLs. ViewPromoCodeAPI hits cloud_kitchen_promo_code, and the apply method, which reads the trimmed text of CouponCodeEt into CouponCode, hits apply_promo_code_final. Both sit under an index.php/api_restaurant/ path on a hardcoded host. Screens like PopularbrandsList, BillItemList and the cloud kitchen search views have the same habit, and their hosts differ. So the app can end up talking to several servers, and a server move means editing every file. WebServiceDetails.WS_URL in the Servercommunication package is meant to hold the shared base. I'll import it and build each URL as WS_URL plus the bare endpoint name.

I'd rather use that existing constant than add a per-class base string, because the goal is a single place to change. Joining by plain concatenation assumes WS_URL already ends with the api_restaurant/ path and a trailing slash. I still need to check its value, or both calls get a malformed path. Nothing else changes: request bodies, listeners and response parsing stay the same. Every other screen with a hardcoded address needs the same treatment. A useful test asserts that each request's URL equals WS_URL followed by the expected endpoint name.